The Answer update adapter and its sibling DAO adapters are built on types with opaque names like y_2, g1_2 and j_2. Their hooks are called b() and d(). Nobody can tell what they extend or override without chasing those types. Rewrite them against the real Room and SupportSQLite APIs under their proper names so the DAO layer is readable and maintainable. Query and binding behaviour must not change.

AnswerUpdateAdapter extends y_2 and takes a g1_2 database, which it hands straight to super. It overrides b() to return the UPDATE OR REPLACE statement for `answer` and d(j_2, Object) to bind the Answer fields by index. The meaning of these hooks is clear only from usage: y_2 plays the part of Room's EntityDeletionOrUpdateAdapter, g1_2 is the RoomDatabase, j_2 is a SupportSQLiteStatement, b() is createQuery() and d() is bind(). I am switching the superclass, constructor parameter type, imports and override names to those. The SQL text, the two comments and the bind order stay as they are, including id being bound at both position 1 and the WHERE position 13.

Renaming only this file would break compilation. Every adapter extending y_2 has to move together: the Answer, Danmu and AnswerReply delete adapters and the Danmu, Reward, LookingLike and AnswerInfo update adapters. The DAO implementations that construct them and call the old method names probably need a look too. I'm keeping the Object item parameter rather than introducing generics, to limit the scope. A test should update an Answer and confirm that the row is rewritten by id with every column bound in SET-list order.